In the login web view client, the URL-routing method computes the URL without its query part twice. It does this once under the misleading name `isFinish` and again in the fallback branch as `baseLink`. This makes the method harder to read and maintain. The routing itself must behave exactly as it does today. This covers the feedback URL, the finish URL, and the login-success URL, which only ends the flow for the register type.

In `shouldOverrideUrlLoading`, the code strips everything from the first "?" onward and stores the result in `isFinish`. That name suggests a boolean, but the value is a string. It compares this value exactly, with case sensitivity, against `activity.feedbackUrl` and then `activity.finishUrl`. In the else branch it repeats the same substring logic into `baseLink` and compares that against `loginSuccessUrl`, but only when `webType == 0`. Both computations produce the same string, so the duplication adds nothing. It only leaves room for the two copies to drift apart.

I plan to compute the value once under a descriptive name, `baseUrl`, and use it in all three comparisons. I'd rather not pull it into a helper: it is used once in one method, and a single local keeps things simple. Behaviour has to stay identical. A URL without "?" is compared whole. A URL with several "?" is cut at the first one. The blank page is still loaded before `finish()`. This fits the wider naming cleanup going on in nearby classes. A test should cover a URL with a query string matching each target URL, a URL without one, and the login-success URL with `webType` set to 0 and to another value.